The OOS upload task is hard to read. Its constructor takes the S3 client under an unclear parameter name, mService, while storing it as oosClient. The progress listener compares event codes against bare numbers (4, 8, 16), so the reader cannot tell which means completion, failure or cancellation without the SDK docs. Make the code say what it means, with no change in behaviour.

Right now the OosAsyTask constructor receives the AmazonS3 client as mService and assigns it to the oosClient field. The progress listener calls onSuccess when getEventCode() equals 4, and calls onFailure with "上传失败" when it equals 8 or 16. Every other code is ignored. The numbers carry the meaning only through a comment, which is fragile. I'll rename the parameter to oosClient so it matches the field, and assign it through this. I'll replace the literals with ProgressEvent's named constants for completed, failed and canceled. Those constants probably hold exactly 4, 8 and 16, but I'll confirm that in the SDK version we ship against so the branches still fire on the same events. I'll reword the comment to talk about completed, failed and cancelled instead of numbers.

I'll keep the separate failed and canceled branches even though they do the same thing. Merging them with an "or" would also be fine, but keeping them matches the current shape. Callers pass the client by position, so renaming the parameter breaks no call site. In OosUploader I'll likewise inline the local variables and give initOss clearer parameter names. A test should fire progress events with each constant and with some other code. It should assert that onSuccess fires once for completed, onFailure fires for failed and canceled, and nothing fires otherwise.